The generated converters for RustBuffer-serialized types, EmojiCandidate and the Board, Tab, TaskBar and SsoBegin records among them, no longer compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call into an interface they do not implement directly. They should build again and convert values exactly as before.

FfiConverterTypeEmojiCandidate declares that it implements the RustBuffer-specific converter interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the inherited defaults, and they do so through FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is now reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern appears in every sibling converter, so they all have to be fixed together.

The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. The defaults themselves probably still live on FfiConverter, and the call reaches them through inheritance. I am not adding FfiConverter to the implements clause, because that would be redundant. I also do not want the overrides to call lift or lower. FfiConverterRustBuffer's default lift and lower delegate back to liftFromRustBuffer and lowerIntoRustBuffer, so that would recurse. A test should lower an EmojiCandidate and lift it back, checking that the value comes back equal, both through the RustBuffer methods and through lift and lower.